When the picture screen opens on an even click count and an interstitial is already cached, the ad never shows. Its load is reported before anyone is listening for it. The interstitial should appear whenever it is ready, whether it was cached or freshly loaded.

Right now, when AdUnitStorage.clickCount is even, DisplayImageActivity calls loadInterstitial on DefaultDispatcher.initializer first. Only then does it create the InterstitialAdHandler and add it to adLoadEvent. If an ad is already cached, the load event fires at once, inside loadInterstitial, and at that point no handler is registered. The "Loading Ads..." dialog and the show request then never happen. The fix is to register the handler first and ask for the load afterwards. I prefer this to having the handler check whether an ad is ready after it is added, because it keeps one path for both the cached and the fresh case. The null-initializer case stays as it is: both calls are guarded with ?., so a missing initializer still skips both the registration and the load.

The interval also matters here. The related clickInterval change now means time remaining rather than the configured interval. A test should show that with interstitialInterval set to 14, the first interstitial still shows within a few seconds. The test should also cover an already-cached ad being shown.